Several recipe and home-screen classes still cast list elements to a type they already have, such as `ReOrderItem` from `getSelectedProducts()`, `RecipeItem` from `recipes` and `WidgetInfo` from `widgetData`. These casts clutter the code and hide the real element types. Remove them without changing behaviour.

In `ProductMatchPredicate.test`, each element from `sheet.getSelectedProducts().get(pos)` is cast to `ReOrderItem` before `getProductId()` is called. That cast is the only reason the file imports `ReOrderItem`. Probably `getSelectedProducts()` now returns a typed list of `ReOrderItem`, so the cast does nothing. I still need to confirm that return type before dropping it, or the call stops compiling. The same pattern appears in `ProductQtyConsumer.accept`, in `RecipeListAdapter` around `recipeId`, and in the two view holders that read `widget.widgetData[0]`.

I'll remove the cast and the unused import and leave the comparison alone. It still calls `StringsKt.equals` with ignore-case set to true, so two null ids still match and a single null still does not. The `pos` index rule is also unchanged.

The view-holder comments about a non-empty `widgetData` still hold, because indexing an empty list still throws. A test should check that case-insensitive id matching and the null handling are unchanged.